The scheduler helper class that supplies the shared Observable transformers is hard to read and does not line up with the rest of the codebase. Its operator and scheduler calls go through short, unclear names such as s0, T, a, d and b, and it reads the shared job executor as JobExecutor.instance while other code uses JobExecutor.INSTANCE. Every transformer should state plainly which scheduler the upstream work subscribes on and that results come back on the Android main thread. Behaviour must not change, because many call sites depend on these transformers through compose.

Right now each transformer casts its input to Observable, and all but the last chain two calls. By the comments in the class, s0 sets where upstream work subscribes and T sets where downstream callbacks are delivered. The argument to T is always AndroidSchedulers.b(), which must be the main thread. The first argument differs per transformer: Schedulers.a(), d(), e(), g(), or Schedulers.b(JobExecutor.instance). The last transformer only calls T, and jobExecutorScheduler() returns Schedulers.b(JobExecutor.instance). Elsewhere the code is moving to the standard names subscribeOn, observeOn, Schedulers.from and AndroidSchedulers.mainThread, and to JobExecutor.INSTANCE. This class has to follow, or it will not fit with its callers.

I will give every call its standard RxJava name. s0 becomes subscribeOn, T becomes observeOn, and AndroidSchedulers.b becomes mainThread. Schedulers.a, d, e and g become computation, io, newThread and trampoline, matching the order and comments of the transformers. Schedulers.b(executor) becomes Schedulers.from(JobExecutor.INSTANCE). The main risk is a slip in that mapping. Moving a transformer from io to computation, for example, would compile and still change threading without notice. So I will check each one against its comment and where it sits in the class. I will also leave the observe-only transformer without a subscribeOn, since its comment says upstream keeps its own thread.

Callers such as the custom-plant view model reach the job-executor transformer through compose, so nothing changes for them. JobExecutor itself still needs a look to confirm that INSTANCE is the real field. A test should check that each transformer runs upstream on the intended scheduler and delivers on the main thread. It should also check that the observe-only transformer leaves the subscribe thread alone, and that jobExecutorScheduler hands work to the shared JobExecutor.